The album picker in the bottom sheet is hard to read because its names don't match what they hold. The field called an "array list" is really a map from album name to files. The selected-row index has an unclear "m" prefix. The list of album names is called `orderBy`. A string path is named as if it were a file. The album adapters next to it are getting clearer names in the same pass, so this adapter should match them. Its behaviour must stay exactly the same: the same rows, check mark, counts and click callback.

Right now the bottom sheet adapter takes a `LinkedHashMap<String, ArrayList<DataClassImageVideo>>` named `albumModelArrayList`. On every bind it copies the map's keys into a list called `orderBy` and looks up the row's album by position. If the album has files, it shows or hides `imgSelected` depending on whether `mPosition` equals the position. It loads the first file's image, sets the name and "N Files" count, and sets a click listener. That listener takes the first file's path, gets `File.parent` into a variable named `parentFile`, passes its string to `onBottomSheetItemClick`, stores the position and calls `notifyDataSetChanged`. None of the names say what the values are. A reader sees "array list" and expects a list, sees `orderBy` and expects a sort key, and sees `parentFile` and expects a `File`.

The fix is to rename only. The map becomes `albums` and the key snapshot becomes `albumNames`. The selection index becomes `selectedPosition`, and the parent string becomes `parentPath`. These names line up with the related adapters: `AlbumAdapter`'s companion map becomes `shownAlbums`, and its constructor parameter becomes `albums`. I thought about also reshaping the code, for example caching the key list or using the `files` value from the `let` instead of the repeated `!!` lookups. I'm leaving that out. Mixing structural edits into a rename makes it harder to check that behaviour is unchanged. The inline comment that mentions the bind-time snapshot by name gets updated so it names `albumNames`.

The constructor parameter is a public `var` property, and so is the selection index. Renaming them changes names that other code can see. Any caller that builds this adapter with a named `albumModelArrayList =` argument needs updating. So does any code that reads or writes `mPosition` from outside, for example to set an initial selection. I still need to search for those usages; the compiler will catch any I miss. The listener type `OnBottomSheetItemClickListener` and its method keep their names, so the activity or fragment that implements them doesn't change.

For edge cases, nothing about control flow changes. The selection index still starts at -1, so no check mark shows until a row is tapped. Rows still follow the map's insertion order. Albums that are missing or empty are still skipped at bind time, exactly as before. `getItemCount` still returns the map's size under the new name.

A test should check that behaviour is identical. The item count should equal the number of albums in the map. Row names and "N Files" counts should appear in insertion order. Before any tap, no row shows the check mark. After tapping a row, that row alone shows it, and the listener receives the parent directory string of that album's first file. A test that sets `selectedPosition` directly and rebinds should show the check mark on that row, which confirms the renamed property is the one the bind logic reads.